Photos taken from the early camera screen lose the selected watermark's key. The watermark shows on the preview, but the picture's EXIF user comment and its album row come out without the key. That happens whenever the screen's watermark view is a plain view rather than a view group. Every photo should carry the key of the watermark it was taken with, whatever kind of view draws it. The screen's other main paths also need coverage: the watermark on the preview and in the saved picture, tap-to-focus, and recording a video with the watermark.

Today PictureHandler reads the watermark meta on the main thread by casting markInfo.markView to ViewGroup. If the cast fails it never calls WatermarkService.getWatermarkMeta, so the meta stays null. The key then never reaches the EXIF user comment or the saved entity. The service, its implementation and WatermarkManager.getWatermarkMeta all take a ViewGroup, which is what forces the cast. But the key and name actually come from the view's tag, a WatermarkCell, which any View can carry. Only the per-item collection walks children.

I could make the early camera screen build its mark view as a ViewGroup, but that bends the view hierarchy around a metadata reader. The narrower fix is to widen the parameter to View through the interface, the implementation and the manager. collectItemMeta then runs only when the view really is a ViewGroup, so a plain view yields an empty item list but still its cell's key. PictureHandler passes markView whenever it is non-null. The entity save there also moves from the DAO's insert to saveMedia. I still need to check what saveMedia does beyond inserting, probably keeping the row's watermark key consistent with the EXIF. Any other callers of getWatermarkMeta compile unchanged, since a ViewGroup is a View.

The edge cases are these. A view without a WatermarkCell tag still yields an empty key and name, as WatermarkManager already documents. A null markView still skips meta entirely. Neither should throw on the main thread.

For the test class I factor the launch into openEarlyCameraScreen. It fakes the GPS position, goes through CameraService.toEarlyCameraActivity, builds the activity, and waits for cameraOpened and previewInit. I keep the ActivityController so an @After can pause, stop and destroy the screen; otherwise its camera, recorder and threads run into the next test. GraphicsMode NATIVE is needed so drawing a view onto a bitmap and decoding the JPEG give real pixels.

The tests should pin down several things. In the photo test, the mark view grows to videoWidth by videoHeight and draws something near its bottom-left corner. The EXIF user comment and record(photo).watermarkKey both equal the key of getScene(1)'s watermark cell, which must be non-empty, and the latitude still matches the faked position. The picture itself is bright (max channel over 100) in the bottom-left band and dark (under 40) in a band higher up on the left, since the fake frame is black. This proves the watermark is composited where the preview showed it.

A tap test dispatches down/up at (300, 700) on the preview surface and waits past the double-tap window. It expects the focus view shown with its top at 700 minus half its height. A video test registers pass-through AVC and AAC encoders and a slow fake audio source, with SurfaceInputCodecShadow. It switches to video mode via switch_video and presses the shutter. It then checks that the recorder's filter config contains a type 31 effect, waits for progress, and after the tap guard presses again. Finally it waits for a non-empty mp4 in DCIM.